Every home-screen card view model fires its "card shown" tracking event differently. Some call `track()` on the tracking object, others call `trackItem()`, `trackEvent` or `trackImpression`. Impressions should go through one shared helper in the cards package so all cards report the same way and the tracking path can be maintained in one place.

In the keep-searching-vendors view model there are two success callbacks, for `searchVendors(thumbId, categoryId)` and for `fetch()`. Each checks `cardShowTracking` for null and, when it is present, calls `it.track()` on it. Sibling view models do the same job with different calls, so the card types drift apart in how impressions are recorded. The fix is to use the shared top-level `trackItem` function from the cards factory package and pass the tracking object to it. I keep the existing `?.let` null guard, so a card with no tracking still skips the event. Tracking still fires before the card LiveData is posted.

The other card view models (deals, registry, review, reviewapp, websites, checklist, toolsstats, myvendor, guestsapp, sharerealwedding) get the same import and call. A test should check that the helper runs exactly once for each successful emission when tracking is present, and never when it is null.